Several fragments and the directory list builder get their host activity through getLifecycleActivity() instead of the fragment's standard getActivity(). This makes them depend on that extra accessor rather than the plain Fragment API, and the call sites do not agree with the rest of the code. Every place that needs the host activity should use getActivity(). That covers inflaters, adapters, system services, dialogs, view models and the sync checks. Behaviour must not change, and the existing null guards for detached fragments must keep working.

The directory list builder takes a fragment and builds a ConcatenatedAdapter from several adapters: ComplexAttributeAdapter, GroupToggleAdapter, GroupedTextAdapter, PrivacyOptionsAdapter and GroupJoinAdapter. Each of them receives fragment.getLifecycleActivity() as its context. The LayoutInflater, the Resources lookup in the group-list builder, the layout-inflater system service and the SyncHelper.isSyncRunning check all come from the same call. The attribute-element method also assigns it to a local Context. Outside this file, ContactActionFragment, ContactsListingFragment and ActivationFragment use getLifecycleActivity() for inflaters, permission checks, the window and search managers, alert dialogs, XmlConfig.ensureLoaded, the input method manager and the ViewModelProvider.

The problem is not a visible bug at any single call site. Where getLifecycleActivity() comes from is unclear. Every use treats it exactly like the host activity, so the extra indirection adds nothing. The framework already offers getActivity() for the same purpose. I want every fragment-facing call to go through the standard accessor, so this code no longer depends on a separate method.

I could add a helper in a common base class, or keep getLifecycleActivity() as a thin alias. Either option keeps the nonstandard name alive and spreads it further. A direct rename at each call site is mechanical and easy to review. It also leaves each method's logic alone: the same adapters and layouts, the same order of views and adapters, the same true/false toggle flags. In the builder, the group-list method reads the activity separately for resources and for the inflater service, and again for its adapters and the sync check. I keep each read as it is rather than caching one value, so the change stays a straight substitution.

Null handling is the main edge case. In ContactActionFragment, the dialog callback returns early when the activity is null, and startActivity runs only when it is non-null. ActivationFragment's editor action checks for a non-null activity together with isAdded(). These guards have to keep the same shape with getActivity(), because it returns null once the fragment is detached. Inside the builder there are no guards, so the callers are presumably expected to invoke it only while the fragment is attached. That assumption is unchanged by the rename, and I won't add new checks here. ContactsListingFragment's ViewModelProvider also needs a ViewModelStoreOwner. getActivity() probably returns a FragmentActivity for these fragments, but I still need to confirm that the fragment base type allows it, so that the view model stays activity-scoped as before.

Other files change the same way. Any remaining getLifecycleActivity() in the project has to be converted too, including any subclasses or helpers that override or define it. Once nothing calls it, whatever provides it can probably go, but I need to check whether anything outside these fragments still relies on it before removing it.

For verification, the project must build with no remaining references to getLifecycleActivity(). A test of the directory list builder should check that an attached fragment still gets a list adapter with the same sections. In particular, the spots section in the edit builder is added even when spotGroups is null. The group list should show the sync-wait text while a sync runs and the no-groups text otherwise. For ContactActionFragment, a test should check that a dialog callback arriving after detachment still starts nothing rather than crashing.